The fruit mall dress-up page no longer builds against the reworked adapters and event bus. Its adapter now wants an ArrayList, the item scale is set as a property instead of through a setter, and the bus cannot work out what payload type "RefreshPressUpData" carries. The page should compile again and behave as before: items sized from the list width, and the list rebuilt whenever a refresh is posted.

Right now the fragment builds PressUpAdapter from mutableListOf(), pushes the width ratio through setAdaptationScale(scale) in the global layout listener, and subscribes with LiveDataBus.width("RefreshPressUpData") with no type argument. The adapter probably now declares an ArrayList constructor parameter and exposes adaptationScale as a var. LiveDataBus.width is probably generic, and nothing at this call site fixes its type parameter, so the observer lambda's parameter has no type. That is why all three call sites break together.

The fixes are small. I construct the adapter with arrayListOf() and assign mAdapter.adaptationScale = scale. The scale is still width divided by qb_px_417, so a list twice that dimension gives 2.0. For the bus I can either annotate the lambda parameter, as the search screens do, or pass the type argument explicitly, as LevelDetailsActivity does. I choose the explicit argument, width<DecorateBean>, because the payload of this channel is the decorations page model. That needs the DecorateBean import. The sibling fragments (SkinFragment, PropFragment, MineFragment) get the same property edit, and SkinFragment also gets the list edit.

The risk is at runtime. The type argument only tells the compiler what to expect. If some poster sends a different object on "RefreshPressUpData", the cast fails when the observer runs. I still need to check every place that posts to this channel and confirm the observer body really treats the value as a DecorateBean page. A test should show two things. First, after layout the adapter's scale equals the width ratio. Second, posting a DecorateBean on the channel sets the highlight for the current sub-menu type and then rebinds the list with the new items.